The game-feed views no longer compile against the current utility and report-helper APIs. The density, report-parameter and image-scaling helpers they call have been renamed. GridImagesView, which shows a feed's picture grid, still uses the old names. It needs to build against the current helpers and keep working as before: 220dp max width for a single picture, 80dp cell height for multiple pictures, and the same click reporting.

Right now GridImagesView works out its single-picture width limit and multi-picture cell height with DensityUtil.dpToPx. Its click handler reports "GAME_FEED_IMAGE_CLICK" through FeedReportHelper.report, with parameters from FeedReportHelper.createParams(gameId, feedId). A lone picture is sized with FixSizeImageScaleHelper.scale. Those helper methods are now named DensityUtil.dip2px, FeedReportHelper.buildParams and FixSizeImageScaleHelper.computeFixedSize, so every one of these calls is broken. The same rename is going through the sibling feed views and the adapter. There, reportEvent becomes report, createParams becomes buildParams, and the topic model moves from stat/info to extra/base. So this file just has to follow suit.

I only swap the names. I don't wrap the old names or add local shims, because the rest of the feed code is moving to the new API and a private alias would leave two spellings around. The arguments stay exactly as they are: 220 and 80 for the dp conversions, and maxWidth plus the picture's width and height for the scaling call. Only the first slot gets resized for a single picture, and that stays true. I still need to check that computeFixedSize returns the same Size type with width and height fields, and that dip2px rounds the way dpToPx did. A test should check that a single picture is limited to 220dp wide, that multi-picture cells are 80dp tall, and that an image click still sends GAME_FEED_IMAGE_CLICK with gameId and feedId.